The interface that lets input screens switch their confirm or next button on and off has an implementing method that goes by different names on different screens. This makes the code hard to follow. Every screen, including school selection, should use one clear name that says the method enables or disables the submit button.

In this activity the button-switching callback is `onButtonStateChanged(boolean)`. It is called once during setup to start `bt_confirm` disabled, and it forwards to `setButtonEnabled`. Probably `EditTextBinder` calls the same method when `cet_school` changes. Other screens implement that callback under other names: `setLoading` in the login screens and the pay password dialog, and `setNextButtonEnabled` in the bank-card and phone/name screens. `onButtonStateChanged` reads like a notification, and `setLoading` reads as the reverse of what `true` does here, which is to enable the button.

I am choosing `setSubmitEnabled` so that callers read as an action with the correct meaning. The interface, every implementer, the setup calls, the binder and any listener that drives the method must all switch together. The `@Override` annotations will make the compiler report any implementer that is missed. Here I also update the list-setting call to `setItems`. I still need to check that the adapter class this screen uses really exposes that name, because `OptionAdapter` is going the other way. A test should check that confirm starts disabled and becomes enabled once the bound school field is filled in.